The request classes, CollectRequest among them, implement interfaces and use annotations and method overrides with opaque names like d.m.d.j.c_2, a() and d(). That makes it hard to tell what each one does. They should use the HTTP library's readable API and path contracts so the code is understandable and maintainable.

CollectRequest currently implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a() to return "index/Headmaster/" and d() to return "collect", and it marks day with @d.m.d.g.c_2("typeriodpe"). Judging from what they return, a() is the path, d() is the API name, and the field annotation renames the parameter. I want to point the class at com.hjq.http.config.IRequestApi and IRequestPath, map a() to getPath() and d() to getApi(), and swap the annotation for com.hjq.http.annotation.HttpRename. I am keeping fully qualified names rather than adding imports, to match how the sibling request classes are written.

The values must not move. The rename stays "typeriodpe", not "day", and the path and API strings stay the same. This only works if every request class and the code calling them switch together, because the old and new interfaces will not mix. The same goes for LoginRequest's header annotation. A test should check that the built URL and parameter names match what they were before.